When the video player screen is closed, it leaves things running: it stays in the chat room, keeps its chat message listener registered, keeps the media player alive, and keeps its QoS thread going. All of these should be released when the screen is destroyed. The screen should also read its intent data before it sets up its data.

Today onDestroy only calls super.onDestroy and nulls out mVideoTextureView and mSurfaceTexture. Nothing clears the listener passed to RongIM.setOnReceiveMessageListener, nothing leaves the chat room whose id comes from mCurrentVideoBean, and ksyMediaPlayer and mQosThread are never released. After the user leaves, the activity probably keeps receiving messages, stays in the room, and holds the decoder and a background thread, which also leaks the activity. So in onDestroy I clear the listener, call quitChatRoom with an empty OperationCallback, release ksyMediaPlayer and stop mQosThread, null-checking both and then nulling them.

quitChatRoom dereferences mCurrentVideoBean, so it has to be set whenever onCreate finishes. That is probably why getIntentData should run right after initView and before initData and initPopWindows, which likely read the bean. I still need to check that getIntentData does not depend on anything initData sets up. If the intent carries no bean, onDestroy would throw, so that case deserves a guard or at least a look. A test should open and close the screen, then confirm the player is released, the QoS thread has stopped, and no further chat messages reach the closed activity.